Renaming or re-coding a measure unit, or deleting one, has no effect: the row in m_units stays as it was and no error is reported. Edits and deletes should apply to the chosen unit so the lists and the expense screen show the right data.

In MUnitTable, both the async delete and the update build their " _id=? " argument from unit.getRowId(). The shared list-model base keeps separate id, itemId and rowId fields, and each of getId, getItemId and getRowId returns only its own field. MUnit probably fills id, which leaves rowId at 0, so the where clause matches no row. Because no exception is thrown, logErrorEvent never fires and the failure goes unnoticed. I could also set rowId in MUnit, but that duplicates state and leaves callers split between two getters. I'd rather have every caller read getId().

ExpenseActivity uses the same getRowId() pattern to pick rowProvider and to match the saved m_unit_id, so it needs the same switch, and I should check whether MUnit has other callers. PayPeriodTable and the expense list use the pattern too and need a look. Deleting a unit still leaves extra_pays and expenses rows that point to it, as before. A test should insert a unit, update it and read it back, then delete it and confirm only that row is gone.